Several screens cannot be opened because the root navigation graph has no routes for them. Tapping search, opening an album, opening an online item's detail view, drilling into a hidden folder, or going to the screen for choosing what to hide all lead nowhere or crash, because the navigation target does not exist. Each of these screens needs to be reachable from the app with the arguments it expects: search origin and query, album name, online item details, hidden media type and folder. Without them, core browsing and hide-management flows are broken for users.

RootNavHost builds the NavHost and registers each page with `composable`, using a route string and, where needed, typed `navArgument` declarations. Pages such as FolderPage, ArtistPage, OnlineListPage and HiddenSongPage already follow this pattern. SearchPage, AlbumPage, OnlineDetailPage, HiddenFolderDetailPage and HiddenSelectPage have no entries. Any `navigate` call to them finds no matching destination, which probably throws at runtime. So the fix is to register them here. Each route template has to match exactly the strings the callers build.

I'll keep to the existing conventions rather than invent a new scheme. Search gets `${SearchPage.route}/{from}/{search}`. Album gets `${AlbumPage.route}/{albumName}`, placed after PlaylistTransferDetailPage. Hidden folder detail gets `{hideMediaType}/{folder}`. Hidden select gets just `{hideMediaType}`. All arguments are declared as `NavType.StringType`, like their neighbours. OnlineDetailPage takes the same five segments as OnlineListPage: type, id, title, cover and yType. Those callers can then build both routes the same way, and OnlineDetailPage can read the same argument keys. I could share one generic detail route, but every other page has its own explicit registration, so a separate route for each fits better.

The edge cases are mostly about the path segments. Folder paths, album names, search text, titles and cover URLs can contain slashes or other reserved characters. The callers need to encode those values, or the routes will not match. The folder path is the one I most need to check, since it carries raw path separators. An empty search string would also leave an empty segment, so I should check how SearchPage's callers handle a blank query. Each page's `Content` must read its arguments under the exact names declared here, such as "albumName", "folder" and "yType". I need to confirm that in those page files, which change alongside this.

Outside this file, the page objects themselves and their navigation helpers have to exist and build matching strings. A test should navigate to each new route with representative values and check that the right page appears with the expected arguments. Those values should include a path containing slashes and a title containing spaces or special characters. The test should also confirm that navigating to these routes no longer fails.